The SMS confirmation dispatcher casts its receiver to an unclear type, dr5, before writing "<text>, <detail>" as its accessibility description. It should work with the real Compose semantics receiver, so the description lands where screen readers read it.

Right now, in the branch that builds the "Wrong code, expired" style message, SmsConfirmDispatcher casts the incoming value to dr5 and passes it to br5.d together with url.a, ", " and the detail string. A null detail comes out as "null". The helper br5 now takes a SemanticsPropertyReceiver and calls SemanticsPropertiesKt.setContentDescription on it. So the cast has to target that receiver type, or the call no longer type-checks. I could keep dr5 and adapt it inside the helper. But a type named dr5 says nothing about what it is, while the semantics receiver says exactly what is being written. So I switch the import and the cast to SemanticsPropertyReceiver rather than add a wrapper.

The string built from url.a, ", " and the detail stays exactly as it is, and so does the jz6.a return. I still need to check whether any other callers of br5.d, or other uses of dr5, need the same change. A test should pin down that a "Wrong code" text with detail "expired" gives the content description "Wrong code, expired", and that a null detail gives "Wrong code, null".